Pages shown in our WebView ignore the keyboard: no key press ever reaches the page, so users cannot type into forms or text fields. Back should keep navigating page history as it does now, and should go back only one page for each press.

Right now shouldOverrideKeyEvent in BaseWebViewClient returns true for every key event. That tells the WebView the host handled the key, so the page never sees letters, digits, Enter, or anything else, and text input in the page can't work. Back is special-cased: it calls goBack when canGoBack is true. But the check runs on every event with the back keycode, so both the down and the up event of one press trigger it. That can step back two pages per press.

I'll have the method return true only for KEYCODE_BACK, so every other key goes back to the WebView. I'll also gate goBack on ACTION_DOWN so each press navigates once. Back stays consumed even when there is no history. That keeps the existing comment's promise that the WebView never handles back itself. Whether the activity should then close is probably handled elsewhere and still needs a look. A test should check three things: one back press with two history entries moves back a single page, a non-back key returns false, and back with no history returns true without navigating.